The sync callback has two problems after an order or receipt update. The receipt-status step treats its first argument as a click listener when it should be the item details record. The receipt is also printed inline inside the transaction. The status and type need to be set on the right record, and the checkout receipt should come out through the report printer without holding up the sync.

In `SyncCallback`, case 0 casts `firstArg` to `CartItemClickListener` and then calls `setStatus(4)` and `setType(1)` on it. The object that carries those fields is `ItemDetails`. It has `setType`, and it is getting a `setStatus` that stores the value in `count`. So the cast should be to `ItemDetails`. The Realm handling after that stays as it is. Case 8 parses the order JSON, logs "Success updated order …", and then calls `order2.printReceipt` directly on the transaction's thread.

I want the print to start only after parsing and logging succeed, as now. Instead of printing inline, I'll launch a coroutine on `GlobalScope` with an empty context and default start, and call `ReportPrinter.printCheckout(order2, continuation)` from it. That fits a suspend printer and keeps slow printer I/O out of the Realm transaction. The cost is that the job is not tied to any lifecycle, and the print can run before the transaction commits. `order2` is a managed Realm object, so I still need to check whether `printCheckout` reads it off the realm thread; it may need a copy or an id instead. Tests should check three things: case 0 leaves the status (kept in `count`) at 4 and the type at 1; case 8 launches a print only when parsing and logging succeed; and a parse failure produces no print.